ErrorCapturingStream wraps a delegate typed by an unclear name, x_2, and its static initializer touches ObjectUtils.CHAR_TABLE only to force initialization order. It should wrap Glide's RecyclableBufferedInputStream directly, and its methods should declare the IOExceptions the delegate really throws, so the class compiles against the real type.

Right now the delegate field is of type x_2, imported from r1, and the static block reads ObjectUtils.CHAR_TABLE into a throwaway local just so ObjectUtils gets initialized before pool is created. The only real job of that block is to build the ArrayDeque pool. Since the stream is meant to sit on top of RecyclableBufferedInputStream, I'll type the field as that and import it from com.bumptech.glide.load.resource.bitmap. Nothing in this class uses ObjectUtils otherwise, so the init-order trick can go and the static block just creates pool.

Switching to the real type brings checked exceptions with it: available() and reset() call straight into the delegate, which can throw IOException, so both overrides need "throws IOException". I'm not adding a catch there. The pendingError capture is documented only for read and skip, so available and reset should just pass the exception on. I still need to check that the remaining forwarding methods compile against the new delegate type. A test should show that read or skip failures still set pendingError and rethrow, and that an exception from reset reaches the caller unchanged.